On the comments screen, the filter tabs (good, neutral, bad, all, with photos) lose the styling on their counts, so the numbers look like plain text. Also, when a page load fails, the page counter stays advanced, so the next load-more skips a page. Both the count styling and correct paging on retry are wanted.

The tab labels are built with string concatenation: "好评" + goodCommnetSpanString and the same pattern for the other four. Adding a String to a Spannable calls toString() on the span string, so the spans set just above with setSpan and SPAN_EXCLUSIVE_EXCLUSIVE are dropped. I'll build each label as a SpannableStringBuilder with the plain prefix and append the span string, which keeps its spans. Each label stays a single prefix plus count, so one builder per label is enough and nothing more elaborate is needed.

In the error branch the code shows a toast and ends both refresh and load-more, but it never rolls back currenPage. The page is probably incremented before the request goes out, so a failed load-more leaves the counter one page ahead. I'll decrement it on error, guarded by currenPage > 0 so that a failed first load or refresh can't push it negative. I should check where currenPage is incremented to be sure this matches. A test should check that the count keeps its color and size after the prefix is added. It should also check that a failed load-more followed by a retry asks for the same page again.